The path-following and drawing code in Bird and several similar entity classes is written awkwardly. It uses forms like `2 + -path.length`, redundant `super.` qualifiers and throwaway local aliases. The behaviour should stay exactly the same, but the code should read plainly so the waypoint wrap-around and rotation logic are easy to follow and keep in sync.

In Bird, `nextWaypoint` advances `pathIndex` by 2. Once the index reaches `path.length-2` or beyond, it adds `2 + -path.length` instead. That is just `2 - path.length`, so an x/y pair list wraps back toward the start. The draw code reads `super.rotation` both for the `> 0` check and when setting the root bone rotation. Bird does not appear to declare its own `rotation`, so the field comes from Walker and plain `rotation` resolves to the same value. I should still confirm there is no shadowing field before dropping the qualifier.

The fix is purely cosmetic: rewrite the wrap offset as `2 - path.length` and use `rotation` directly. The same idioms sit in PathFollower, MovingPlatform2 and Flame, alongside local aliases such as `speed`, `rect` and `p`, plus `sk` in LevelOverlay. I'm cleaning them all together so the wrap logic looks identical everywhere. A test should pin down that the waypoint sequence cycles exactly as before, including the step from the last pair back to the start, and that the rotation is applied only when positive.